The only navigation test covers opening the settings with Ctrl+Comma and leaving them with Escape. Nothing checks that the Help, About and developer note pages can actually be opened from the settings list. If a row stopped responding, or a page failed to render, no test would catch it. The developer note page and its settings row are being reworked right now, so this gap matters. I want a UI test that opens each of those three pages from the settings, confirms that its own content appears, and then goes back with Escape.

The existing test, commaOpensTheSettingsAndEscapeGoesBackToTheNote, builds its NearleafClient inline. It uses a Koin module with a relay URL on 127.0.0.1 port 9, where nothing listens, so the relay stays unreachable. It also sets up a note store and a secret store under the temporary folder, an OkHttp relay client, a fixed DeviceName and a preference store backed by the test node. It resolves the "this device" label through runBlocking and getString, waits up to 10 seconds for client.ready, and drives the app with key input on the root. A second test needs exactly the same setup, and copying that module block would be the wrong move.

I'll lift the client construction into a private client() function, so each test gets a fresh client on the same folder-backed stores. I'll also add a small text(key: StringResource) helper that wraps runBlocking { getString(key) }. Looking nodes up by resolved strings, rather than by hard-coded English, keeps the tests valid if the copy or locale changes. The first test then becomes a thin caller of both helpers, with its behaviour unchanged.

The new test opens the settings with Ctrl+Comma, just as the first test does. It then walks three pages in turn. For Help, it finds the row by page_help and clicks it, then asserts that help_write_title and feedback_copy are present, so both the writing section and the feedback action are checked. It presses Escape and repeats the pattern for About, asserting about_one_note_title. It presses Escape again and opens the developer note by page_developer_note, asserting note_hello. Each check looks for text that only appears on the target page, not just the row label. That way a click that does nothing, or a page that renders empty, fails the test.

There are a few edge cases. The settings list can be taller than the test window, so rows further down may not be laid out or on screen. I'll call performScrollTo before every performClick rather than assume the row is visible. The test also depends on Escape returning from a sub-page to the settings list, not all the way back to the note. The first test only shows Escape leaving the settings, so this is behaviour the new test pins down. If Escape went further, the next row lookup would fail, and that is a failure I want to see. The client is closed at the end, as in the first test, so the store and HTTP client shut down between tests.

The developer note page and its settings row are changing alongside this. DeveloperNoteRow no longer shows note_verdict as body text and passes a title to NearleafSettingsRow instead. The page's box content also moves into a shared value in place of the inline LetterInEnvelope and NoteButtons. My lookup by page_developer_note assumes that this string shows up as the row's visible text. I still need to confirm what that title actually renders. Likewise, note_hello has to appear somewhere in the new page content for the last assertion to hold.

I considered finding rows by test tags instead. Text lookups match how the first test already works and need no extra modifiers in production code, so I'll stay with resources. New imports are needed: performScrollTo, performClick, StringResource, and the seven resource keys.